EventTracker still sends everything through the old analytics reporter, which the rest of the SDK is moving away from as other components switch to a new set of context, logging and reporting classes. Every event, error, labelled event, map payload and duration report, and warning that EventTracker receives should reach the new reporting backend, so tracking stays consistent across the SDK. Callers of EventTracker must not notice any difference.

EventTracker is a thin static facade. Every log overload except the one that also takes max forwards its arguments unchanged to AnalyticsReporter.report, and warn calls AnalyticsReporter.warn. The overload that takes du and max forwards only when du is greater than 0 and less than max; otherwise it writes to android.util.Log.e. Other classes are already being moved off the old helpers, for example SdkContext to AppContext and Logger to DebugLog, so leaving EventTracker on AnalyticsReporter would keep two reporting paths alive. I don't want to change EventTracker's public signatures, because callers across the codebase depend on them. The simplest approach is to keep every method and swap only the target, pointing the import at calviNex.Reporter and calling report with the same arguments.

The one case that isn't a direct rename is warn. Reporter has no warn that I plan to rely on, so I route it to Reporter.log, and I still need to check that log really records a warning-level event and not something else. The du/max guard and the Log.e fallback stay exactly as they are. I also need to check that Reporter has report overloads for the Throwable, label, Map and Map-plus-int forms. A test should confirm that each overload forwards its exact arguments, that warn reaches Reporter.log, and that the boundary values du equal to 0 and du equal to max still go to the fallback.